The select question screen, like its sibling question fragments, calls methods with unclear short names (z4, F) where the standard fragment and scroll-view calls are meant, and reads hint strings from an outdated field name. I want it to use the standard lifecycle and scrolling calls and the current translations source. Then answer validity is reported again whenever the screen resumes, and the "other" field scrolls into view.

Today the fragment overrides z4, calls super.z4 and then setAnswerValid(hasSelection). That only does its job if z4 is really the resume hook, and the name gives no sign of that. When "other" is selected, it makes otherAnswerField VISIBLE and calls scrollContainer.F(View.FOCUS_DOWN). It is unclear what F is, but the intent is plainly to scroll the container to the bottom so the new field can be seen. The hint text for the MULTI_SELECT and SINGLE_SELECT variants comes from localization, while the base class probably now exposes that object as translations.

I'll use the standard names directly: override onResume, call super.onResume first, then report validity. I'll also call fullScroll(View.FOCUS_DOWN). A wrapper helper would only hide the same calls again. The same rename has to land in Dropdown, Photo, Slider and DateTime so they all agree with the base class; that class still needs a look to confirm the field name. The INVISIBLE-versus-GONE choice and the questionType switch stay as they are. A test should check that after resume the validity equals hasSelection, that choosing "other" shows the field and scrolls down, and that multi-select and single-select types show their own hint strings.